The reminder-window check in the logout click handler still goes through the old time-parsing and logging helpers. The rest of the app is moving to the consolidated string and logging utilities, so this class should use them too. That keeps one implementation of date parsing and exception logging in the codebase.

Right now the handler splits the stored window into start and end strings. It turns each into milliseconds with TimeUtil.parseTimeToMillis and compares the current time against that inclusive range. If the time falls inside, it fires the alarm. Any exception is caught and reported through Logger.logException under the "NotificationTaskBusiness" tag. After that the activity finishes either way. Other classes are already switching from Logger to LogUtil, and WordEditAdapter now takes its time formatting from StringUtil instead of TimeUtil. So this class is one of the places still holding on to the old helpers.

I'll swap the two parse calls for StringUtil.parseDateTime and the logging call for LogUtil.logException. I'll keep the same tag and the same inclusive comparison. I still need to confirm that StringUtil.parseDateTime accepts the same string format as the old parser and returns epoch milliseconds. I also need to check whether it throws or returns a sentinel on bad input, because that changes whether the catch block is ever reached. The imports also need updating. A test should cover a now-value exactly at the start and end bounds, one just outside, and a malformed window that logs and still finishes the activity.